The shared database helper that the survey-subject list fragments use is a class named just `H`. Its one-letter methods, such as `r`, give no clue to what they do. Call sites that build LIKE filters from school, class and search text are hard to read, and it is hard to check that user input goes through the helper. The class should get a descriptive name, and the escaping method should get a name that says what it does. Every caller should move over with no change in query results, upload-status display or consent-form saving.

Today the fragments in this area reach the database through static calls on `H`. `H.getstring` reads the PAD name and monitoring-point code from the config tables. `H.getsl` returns counts, for example when checking whether a consent-form row already exists for a personal code. `H.gbcursor` closes cursors in both the normal and exception paths. `H.isEmpty` guards the upload-status branch. `H.guid` makes ids for new rows. `H.r` wraps the class filter and the name/code search text before they are concatenated into the LIKE clause on `V_调查对象表_病例对照` or `V_调查对象表`. The code works, but nothing at a call site says what `H` is or what `r` does to its argument.

The cause is plain naming. Someone checking the concatenated where clauses has to open the helper to learn that `r` is the escaping step. I think it probably handles quote characters, but I still need to look at its body to confirm that before I name it. I will rename the class to one that says it deals with SQL, and rename `r` to `escape`. The other members (`getstring`, `getsl`, `gbcursor`, `isEmpty`, `guid`) keep their names, so the change stays a mechanical rename and is easy to review.

I considered keeping `H` as a thin deprecated forwarder so callers could move over gradually. That leaves two names for the same thing, and the one-letter name would keep spreading through copy-paste between the near-identical fragments. A single rename, with every import moved from `com.telvenix.quest.utils.socket.H` to the new class, is cleaner. I also thought about converting the LIKE clauses to bound `selectionArgs` while I am here. That changes how the queries are built and belongs in its own change. The consent-form lookups already use `?` placeholders and stay as they are.

Behaviour has to stay identical. The ordering matters in several places. In this fragment, `pad` must still be read before the first `initData`, because the query uses it to mark forms done on another PAD. In the other fragments, `pad` and `dcdcode` must be read before `initData` too. The total count in the paged fragment must keep the same where clause as the page query. A rename does not touch any of that, but I will keep every expression otherwise character-for-character so the clauses still match. The `"无"` and empty-status check for upload state also stays as it is.

The work is wide rather than deep. Every fragment that imports `H` needs its import and call sites updated: this one, the `HomeDcdx22`, `HomeDcdx13` and `HomeDcdx0` fragments, and probably others in the same package family. The helper class file itself gets renamed along with its `r` method. I will search the whole project for `socket.H` and for `H.` calls so nothing is left pointing at the old name. The build will catch any I miss.

For tests, the key one pins down `escape`. For a given input, including a name with a single quote and a `%`, it must return exactly what `r` returned, so the LIKE filters produce the same rows. A list query with a school filter and a search term should return the same rows and upload statuses as before. Saving a consent form for a subject with no existing row should still insert one with a generated id.